The per-question status badge in QuestionCountView chooses its icon by matching on bare numbers 1, 2 and 3. The exam screen produces those same numbers. Readers have to guess what each number means, and the two sides can drift apart silently. The badge logic should read in terms of correct, wrong and unanswered.

Today setItemStatus in QuestionCountView switches on status. Case 1 gives the check icon on a green circle. Case 2 gives the close icon on a red circle. Case 3 gives a milky circle with no icon. ExamFragment's getQuestionResultStatus returns those same literals, and only a comment ("1: correct, 2: wrong, 3: unanswered") ties the two together. I will use the named constants Count.Status.CORRECT, WRONG and UNSET on both sides, so the producer and the consumer share one definition. Other places with magic numbers get the same treatment: NotificationAdapter's icon switch and the orientation check in LoadMoreAdapter2.

These constants are used as case labels, so they must be compile-time int constants. An enum would also work, but it would mean retyping the status parameter everywhere it flows. Their values have to stay 1, 2 and 3 in case any stored or passed-around values still use the raw numbers; that still needs a look. A test should check that each of correct, wrong and unanswered still gets its current drawable and background, including the unanswered case clearing the image with 0.